RadioLink no longer builds. Its calls into the radio session, the serial reader thread and the input buffer do not match what those classes now provide, so the radio connection cannot be opened at all. I want RadioLink to compile and work again against those classes. The choice between the Icom and Kenwood protocols, reply reading, stale-byte flushing and set-mode handling should all keep working.

RadioLink uses a set of calls that the classes around it probably no longer offer. It picks a protocol from `session.getProtocolCode(handle)` compared with "I" and "K". It builds `new SerialReaderThread(this, null)`, but the only constructor that thread has takes just the link, and that constructor is private. It empties `inputBuffer` with `isEmpty()`. It sizes the mode code with `getSetModeLength`. I am pointing each call at the current one: `isHighBand(handle)` chooses the protocol, the thread gets the one-argument constructor, the flush loop uses `bufferIsEmpty()`, and the length comes from `getSetModeValueLen`. I could add adapter methods under the old names instead, but that would keep two names for the same thing, so I am updating the caller.

There is a change in behaviour to note. Before, a protocol code other than "I" or "K" left both protocol flags false. Now the else branch tests `!isHighBand`, so every radio that is not high band gets Kenwood, and exactly one flag is always set. The thread constructor also has to become package-private so RadioLink can reach it. A test should cover both sides: a high-band session should set `useIcomProtocol`, read `responseEnd` from the frequency command and take `endLength` from `getFrqValueLen`, and any other session should set `useKenwoodProtocol`. It should also check that stale bytes are drained before a command is sent.